Screens that include the shared header-title layout, such as the customer visit list, cast that included binding to the old header binding type. The superclass fields now expect the new header binding type. The casts need to match so the screens build and inflate without a ClassCastException.

CustomerVisitBinding4's constructor passes bindings[2] and bindings[3] to the CustomerListBinding4 super constructor as HeaderTitleBinding. Other binding classes, including LeadBinding2, now declare their custom action bar header as HeaderTitleBinding2. So the super constructor probably expects that type, and the old cast no longer matches. A comment in TodayListBindingImpl notes that a mismatched cast throws ClassCastException at inflation. That means this is a runtime failure, not only a compile error.

The fix is to change both casts to HeaderTitleBinding2 and leave the indices and the other arguments alone. Keeping the old type and converting it would not work, because the included layout's binding is what the framework creates. I still need to check that CustomerListBinding4's constructor signature really takes HeaderTitleBinding2 in both slots. I should also look for any remaining HeaderTitleBinding references elsewhere. A test should inflate this layout and confirm that both header fields are non-null instances of HeaderTitleBinding2.